After a purchase from the purchase menu, the purchased-assets list is not reliably reloaded when the purchase succeeds. Today the reload depends on a separate refresh flag instead of whether the purchase went through. A failed purchase should post its response at once with no assets, and a successful one should reload purchases first so the user sees what they just bought. Playback launched from the menu should also correctly carry the start-over and catch-up choices.

Right now the purchase handler builds a VodPricedAssetResponse with an empty asset list and copies the context into it. When purchaseContext.refreshPurchases is false, it posts that response through EventDispatcher and returns the context unchanged. Only the refresh path fills in assets. The outcome that actually matters is whether the purchase succeeded, and the refresh flag doesn't track that. A successful buy can skip the reload, and a failed one can trigger a pointless reload. I'll gate on purchaseContext.success instead: failures post immediately with no assets, and successes go through the reload. Keeping both flags would leave two sources of truth, and I don't want that. Whoever sets refreshPurchases probably needs a look, and the field may be removable once nothing reads it.

The playback parameters for menu playback are being renamed to isStartOver and isCatchup. I need to update the assignments from bool and bool2 here, and every other reader of those fields, to match. Tests should check that a failed purchase posts an empty response and emits the context as is, and that a successful one takes the reload path.